When a recycled facilities card is bound to an item that has no facilities (the list is null or empty), it still shows the facility list from whatever item it was last bound to. Such items should show no stale facilities, so each card reflects only its own data.

Right now the bind code in FacilitiesViewHolder only touches facilityRecycler when getFacilityList() returns a non-empty list, setting a fresh FacilityAdapter. A null or empty list skips that branch entirely. The comment there even says that an adapter from an earlier bind is left in place. Because view holders are recycled, a holder first bound to an item with facilities and later to one without keeps the old adapter. That is the stale content.

The fix is an else branch that sets the adapter to null. Setting null clears the recycler outright. An adapter over an empty list would do the same job but allocate for nothing, and a null list would also need handling. I also update the comment to describe the new behaviour. The click listeners are already set every bind, and the header identifier whenever headerView is non-null, so they stay as they are. A test should bind a holder with a non-empty list, then rebind it with a null list and with an empty one, and assert that the recycler's adapter is null each time.